TagsItemDecoration does not compile. It extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.s parameter, and neither name exists in androidx RecyclerView. It should build against the real RecyclerView API again and keep the same spacing behaviour between tag items.

TagsItemDecoration is meant to be a RecyclerView item decoration. It reads the adapter position in getItemOffsets and gives each neighbour half of verSpace, so an odd value like 9 comes out as 4 + 4. But its supertype is RecyclerView.h and the state parameter is RecyclerView.s. Those names are unclear and do not resolve in androidx. That breaks compilation, and it also means @Override can never match the framework's method. The fix is to extend RecyclerView.ItemDecoration and take a RecyclerView.State parameter. That makes the override real and leaves the offset arithmetic alone.

The same short names show up across the project: RecyclerView.h and RecyclerView.s in the other decorations, and RecyclerView.a for Adapter and RecyclerView.v for ViewHolder in the adapters and holders. Those need the same renaming, or the build still fails. I am not touching the one-pixel loss for odd values here. A test should check that getItemOffsets is actually invoked, and that an even verSpace like 10 gives 5 on each side.